The apartment village building clears a box of air that reaches one block past its far corner on every axis. It probably carves holes into the terrain or neighbouring pieces next to the building. The cleared volume should match the building's own extent exactly.

In the building code, the first step fills air from (0, 1, 0) to (29, 37, 23) with func_151549_a. It runs before buildApartmentLevel builds anything, so that terrain does not show through the rooms. The max corner looks like it was written as an exclusive bound or a size. The fill probably treats both corners as inclusive, though. The bar component suggests this: its clearing box ends at 25, 6, 37, one past its shell at 24, 6, 36 on x and z. So the apartment clears an extra slice at x 29, z 23 and the top layer at y 37. That slice is probably outside the rooms, and nothing refills it. I change the max corner to (28, 36, 22) and leave the min corner alone. I keep the same clear-first order, because moving the clearing later would erase the levels. I do not widen the bounding box, since that would only hide the overreach. The bar and shop pieces get the same off-by-one fix.

A test should generate the apartment with solid blocks around it. It should check that the blocks at the relative x 29, z 23 and y 37 positions are still there. It should also check that the inside up to (28, 36, 22) is clear apart from what the levels place. Before settling on 36, I still need to check the top level's roof height.